The recent call log model carries annotations Realm does not recognise (TableName, FileCallback, PathParser). Realm therefore never sees its intended table name, its primary key on callDate, or the non-null constraints on callDate, phoneNumber and callType. The model should declare these in a form Realm reads, so the persisted schema matches what the class intends.

RecentCallLog declares its table name through TableName, marks callDate with FileCallback and PathParser, and marks phoneNumber and callType with PathParser. These come from a package called annotations, and Realm's annotation processor does not know them. So the stored table name, primary key and required columns probably do not follow what the class means. The clear mapping is TableName to RealmClass(name = "TABLE_CALL_LOG"), FileCallback to PrimaryKey and PathParser to Required, using the io.realm.annotations imports. Sibling models such as JobStatus, JobSummary and Pickup get the same treatment. The class also implements a proxy interface, and I am switching it to io.realm.CallLogRealmProxy. I still need to check that this interface exists and declares the same realmGet$/realmSet$ accessors this class overrides.

Making callDate the primary key has a cost: two calls with the same callDate string now collide on insert. The class comment notes that callDate and callTimeStamp are not kept in step, so only callDate's uniqueness counts. Required string columns reject null. Any existing rows with null phoneNumber or callType, or a duplicate callDate, need a Realm migration that handles them. callDuration stays nullable. A test should check that the schema has class name TABLE_CALL_LOG, that callDate is the primary key, and that those three fields are required while callDuration is not. It should also check that inserting a second object with the same callDate fails.